Log messages across the Android app carry change-request tags like "[CR-2026-122]" or "[48.7.6]" that mean nothing to anyone reading logcat and add noise. Strip these prefixes so the messages read as plain descriptions of what happened, keeping their wording otherwise intact.

In PrintHtmlWebViewClient, onPageFinished logs "[48.7.6] Page loaded, creating print job…" and then "[CR-2026-122] Temp file cleanup: deleted=…". Both bracketed tags are internal tracking references with no meaning to a reader. I drop only the prefix and its trailing space. The pageSize and deleted values stay, and so do the "AndroidPrint" tag and the log levels, so logcat filtering still works the same way. The same cleanup applies to the other WebView clients, the application class, the inference and download code, and SpeechEnergyDetector.

The edge case is any code or test that matches on message text. PartsTest counts VadMod logs that start with "CR-094", so it has to switch to the new opening words, "learned speech level". I still need to search for other assertions or log-scraping that key on these prefixes. Tests should pin the new message starts rather than the tags.